Tidy up the board setup and touch handling in the UI activity. There is a redundant cast on the board lookup. There are duplicate local copies of the screen dimensions. The touch dispatcher checks a flag that can never be set at that point. Together these make the code noisier than it needs to be and trigger lint warnings. Behaviour must stay exactly the same.

In doCreate, the board is fetched with an explicit FrameLayout cast. findViewById is generic on current SDKs, so the cast is probably redundant and can go. The method then copies outSize.x and outSize.y into width and height, and also into locals x and y. The sizing, the centering offsets and the Moto 360 override all use the locals. Since x equals width and y equals height at every use, I can drop the locals and use the fields directly. size becomes Math.min(width, height). The offset comparisons keep their strict greater-than. The Moto 360 branch sets size to width. For square screens, neither offset branch runs, as before.

In dispatchTouchEvent, done is initialised to false right before the first check. That makes "! done" always true there, so I remove it and keep the scoreView and gameoverView null checks. Nothing else needs changing. A test should confirm that size, leftOffset and topOffset match the old values for landscape, portrait and square sizes, including the Moto 360 case. It should also confirm touches still route to the overlay when it is visible.